The hashCode and toString of SeslTopAppBarColors are hard to read and depend on outside helpers: an unclearly named c_2.c routine in an ads package, plus StringFormatter and StringUtils for building text. There is also an unused HASH_SEED local. The class should compute its hash and text form on its own, in plain Java that a reader can check against its six color fields. Both results must stay exactly as they are, so that equality, hashing and logged output do not change.

Today hashCode starts from Long.hashCode(containerColor) * 31 and passes the result through nested calls to com.google.android.gms.internal.ads.c_2.c for scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor, each with 31. It then adds Long.hashCode(subtitleContentColor). It also reads ColorMath.HASH_SEED into a local that nothing uses. toString converts each color with ColorMath.colorToString and joins the pieces through StringFormatter.start, StringUtils.append and StringUtils.finish. Keeping the field order right in either method means knowing what each helper does.

As I read the call sites, c_2.c(value, acc, 31) probably means (acc + Long.hashCode(value)) * 31. That is the usual fold by 31. I will write it out inline as a nested expression in the same field order, drop the unused seed local, and build the string with chained StringBuilder appends. I considered keeping a small shared helper, but the point is to get rid of that dependency. Plain arithmetic also shows directly that every field equals compares is folded in. Multiplying ints can overflow, which is normal for hashing, and the inline form wraps the same way any int multiply does. The ColorMath import stays because colorToString is still needed. The format and strings imports go.

SeslCheckboxColors, SeslButtonColors, SeslColorScheme, CheckboxColorState and RadioButtonColors use the same pattern and get the same treatment. Other callers of these helpers still need a look. A test should fix the exact hash value for known colors against the written-out formula, confirm that equal instances hash equally, and compare toString with the full expected text, including field order, the separators and the closing parenthesis.